Refactoring a SOAP interface onto a new WSDL works for the interface's own operations and requests, but I cannot tell whether a renamed operation also reaches everything that uses it. In the calculator example project, renaming Add to Sum should update the test request step's content, leave that step opening in its normal request editor, and carry the rename to the mock response step and the virtual service that answer Add. I need a test covering this with the calculator project, so a rename does not quietly break the steps and mocks that depend on the operation.

The test fixture today writes two versions of a small stock-quote WSDL and builds a SOAP interface from the first. That is enough to check requests that sit directly under operations. It is not enough to check test steps, mock response steps or mock services, because the stock-quote interface has none. The calculator example project does have them, so I want to refactor its CalculatorSoap interface and then look at what hangs off it.

For that I am adding a fixture method that writes the calculator's WSDL to a file, with the adding operation's name as a parameter. The operation, its element and its soapAction are all filled in from that one name. Writing version one as "Add" and version two as "Sum" then gives a pure rename, and the element's fields a and b stay the same in both. I am keeping this separate from the existing stock-quote template, because that template is built around GetQuote and GetHistory and its two specific changes, and bending it to the calculator's shape would make both harder to read.

The test copies the example project into the temp directory and imports it. It points the interface's definition URL at v1 and builds refactoring data against v2. It connects Add to the Sum binding operation by hand, since the names differ and will probably not be paired automatically, and then applies. It should pin down several things. The "Add" test case's request step content contains "<Sum ". Selecting that step opens a ProWsdlTestRequestDesktopPanel. The mock response step in "Answer Add" and the first mock service's operation both report "Sum". I still need to check how the rest of the refactoring code, not shown here, handles steps and mocks.